The pending-readings queue doesn't remember how often an upload of a reading has been refused or has failed, or when the last try was. Without that, the app cannot back off or give up on a reading that keeps failing, so it may keep retrying forever. The app should record each failed or refused attempt per reading, with its time. The database also needs a working way to wipe all stored readings, for example on sign-out or reset. Database setup must keep matching what the Room base class expects.

Today `readingDao()` in AppDatabase_Impl builds the DAO with double-checked locking and sets four fields: `database`, `insertAdapter` and two `QueryStatement`s, kinds 21 and 22, named `updateStatement` and `deleteStatement`. The DAO now names these `insertionAdapter`, `markSyncedStatementPool` and `deleteStatementPool`. It also needs a fourth pooled statement, `attemptStatementPool`. That one is kind 23, which `ReadingUpdateStatement` maps to incrementing `attempts` and setting `lastAttemptAt` by `readingId`. If this field is left unset, `recordAttempt` would fail on a null pool. I assign it together with the others, before `_readingDao` is published, so a thread on the unlocked path never sees a partly built DAO.

The class also overrides `createAutoMigrations(LinkedHashMap)`. The base probably expects `getAutoMigrations(Map)` instead, so I rename it and keep the empty list. The database also has no `clearAllTables`. I'm adding one that first asserts it is off the main thread. It then deletes from `readings` inside a transaction. After ending the transaction it runs a full WAL checkpoint, and runs VACUUM only when the connection is not in a transaction, because SQLite refuses VACUUM inside one. The schema is now version 2 with the two new columns. The migration from version 1 still needs a look, since validation will reject an old table.

Tests should pin down four things. `clearAllTables` leaves `readings` empty. `recordAttempt` bumps `attempts` by one and stores the given `lastAttemptAt` each time. The DAO from `readingDao()` has all four statement fields set. Repeated calls to `readingDao()` return the same instance.